Many CofDataReader classes set up local strings, ERROR in the readInstance callback-thread check and MESSAGE in the NOT_ALIVE-and-UNKNOWN branch of on_data_available, and then never use them. The same literal is passed inline. These dead locals should go, so the readers compile without unused-variable warnings and are easier to read.

In this reader, readInstance compares Thread.currentThread().getId() with callBackTheadId. On a match it builds an ERROR string, then constructs the DataReaderException with its own copy of that same text. In the on_data_available branch for a sample that is NOT_ALIVE and UNKNOWN, a MESSAGE local holds the log text, but Logger.CDMW_INFO_NOALERT is called with the literal. Neither variable is read anywhere, so both are dead code and produce warnings.

One option is to reuse the locals, passing ERROR to the exception and MESSAGE to the logger. I'll delete them instead, because the inline literals already carry the text and deleting them is the smallest change with no effect on behaviour. The exception message, the warning log and the info log keep exactly the same text. The same pattern repeats across the other generated readers and needs the same cleanup. No new test is needed. Existing tests that check the callback-thread exception message should still pass.